In the hot users list, a user who has no avatar (null or empty URL) shows another user's picture whenever the row view is reused while scrolling. Such rows should show no picture at all, so that no one appears with someone else's face.

In HotManAdapter.getView, the row's DarenListItem holder is reused from convertView's tag. The avatar is loaded through imageLoader.displayImage only when temp.getAvatar() is non-null and non-empty. Otherwise nothing touches item.avatar, so a recycled row keeps whatever drawable the previous user left. Worse, a load still running for the old user can finish after the row has been rebound and paint that old image in. The comment above the check even records this behaviour.

The fix is an else branch. It cancels any pending load with imageLoader.cancelDisplayTask(item.avatar) and then clears the view with setImageDrawable(null). The cancel has to be there too, or the late load would still overwrite the cleared view. I could show a placeholder drawable instead, but the round options and any resources would need a look, and a blank view matches what the comment will say. I'll update the comment as well. A test should bind a row with an avatar, rebind the same view to a user without one, and check the drawable is null.